Opening the track info dialog (dialog 2) runs a set of helper calls — stopTimeBlink, prepareTrackInfo, updateTrackInfoFields — whose order differs from one code path to another. As a result the dialog does not reliably open in the same state. Every path that opens it should leave it in the same clean state: no pending metadata fetch and no leftover track, only the title and description filled in, and the view scrolled back to the top.

Right now this runnable removes dialog 3 and calls stopTimeBlink and then prepareTrackInfo. It then sets the title and description from audioItem, blanks artist, album, year and shoutcast, and calls updateTrackInfoFields before setting showingTrackInfo and calling showDialog(2). The listener counterpart on the same owner calls prepareTrackInfo only after the fields are set. So the two paths apply their helpers in a different order, and neither one plainly resets the state the dialog depends on. I want the owner's own state to be the only input: set metadataTask and pendingTrackItem to null so that no in-flight lookup or queued item survives, and set trackInfoScrollY to 0 so the dialog opens at the top. With that in place, the dialog reads the trackInfo fields directly when it is built.

The same edit has to go into every track-info runnable and listener across the activity variants so they stay consistent. Some of those also need field or method names aligned. I still need to check that the dialog-creation code reads trackInfoScrollY, and whether the removed helpers are still used anywhere else. A test should open the dialog through both paths and assert the same things each time: both references are null, the scroll position is zero, the non-item fields are empty strings rather than null, and showingTrackInfo is true before showDialog(2) runs.